StorageCell declares itself Serializable, but its properties are held as java.util.Optional values, and Optional cannot be serialized. Any attempt to put a StorageCell through Java serialization (session storage, caching, remote calls) therefore fails instead of producing a usable stream. The same problem affects the sibling DTOs such as Storage, StorageGroup, MdcType and WageTypeCategory. StorageCell should serialize and deserialize cleanly, with every property keeping its value or staying empty. The public getters returning Optional and the existing serialVersionUID should remain as they are.

StorageCell implements Serializable and pins serialVersionUID to -1L, yet fields like userId are Optional (getUserId returns Optional<Long>). Default serialization walks every non-static, non-transient field, reaches an Optional, and throws NotSerializableException. So the Serializable claim holds only in name. I don't want to change the field types, because the getters and the Swagger/validation annotations on the fields depend on them.

My plan is to switch off default field serialization by declaring an empty serialPersistentFields array, which leaves the field declarations untouched. I prefer that over marking thirteen fields transient. Then I add private writeObject and readObject methods that pass each Optional through the shared OptionalFields helper, which the sibling DTOs Storage, StorageGroup, MdcType and WageTypeCategory are getting at the same time. I keep the defaultWriteObject and defaultReadObject calls so the stream layout follows the usual pattern even though they currently carry no fields. The write order and the read order must match exactly: id, active, created, description, number, siteId, stamp, storageAttached, storageStateDescription, storageStateId, storageTypeDescription, storageTypeId, userId. Any slip in that order would silently assign values to the wrong fields, or fail on a cast. The serialVersionUID stays at -1L.

Some edge cases need checking. An empty Optional must come back as empty and not as null. A field that happens to be null should probably be handled by the helper too. The wrapped values must themselves be serializable. created is likely backed by ClientApiDateTime, and I still need to confirm that type is Serializable. A test should round-trip a StorageCell with a mix of present and empty properties through ObjectOutputStream and ObjectInputStream and check that every getter returns an equal Optional.